When the main menu's surface is destroyed and created again, for example after the user leaves the app and comes back, the menu crashes. The second surfaceCreated tries to start the same thread a second time. The menu should come back to life and keep drawing every time its surface returns.

MainMenu creates one GameThread in its constructor. The existing comment says it outright: a second surfaceCreated on the same instance throws IllegalThreadStateException, because a Java Thread can be started only once. surfaceDestroyed clears the running flag through the thread and joins it, retrying after an interrupt. After that the dead thread object stays in mThread. I could instead create and start the thread inside surfaceCreated. I prefer to replace it at the end of surfaceDestroyed, right after the join loop. That keeps the constructor and surfaceCreated unchanged, and there is always a fresh, unstarted thread waiting, which is what the first surfaceCreated already expects.

The running flag is written from the UI thread and read by the loop on the game thread. I make it volatile so the loop reliably sees it cleared and exits, and the join does not hang. The comment should describe the new behaviour. MidView, SettingsView and GameView have the same pattern, so they need the same treatment. A test should drive the holder's callbacks through create and destroy at least twice and check that nothing throws.